The profile screen is out of step with the rest of the app. Other screens have moved to the renamed session class, the common activity base class and the renamed server and profile calls. This screen still uses the old names, and it calls fragment and dialog methods through short, unclear names. So it no longer fits the shared code and is hard to read. The screen should build against the current APIs and behave exactly as before: opening a profile by id or by JSON, the "You" title, screenshot blocking, and saving a new cell phone number with its failure dialog.

Right now ProfileActivity extends BaseActivity2 and reads session state through DataStore. It uses getCurrent() and requireCurrent() to look up a profile by id, check isScreenshotDisabled(), and decide whether the shown profile is the user's own. On save it calls ServerApi.forUser(null).updateCellPhoneNumber(...). The success callback guards on isActivityActive(), and on success it writes the number into getCurrentProfile(). The fragment setup calls S1(...) and chains i().c(...).i(). The failure dialog uses u, i, p and a. These names say nothing about what they do.

The rest of the app is moving to SessionManager and BaseActivity. ThreadFragment already holds a SessionManager, and ShiftsActivity extends BaseActivity and checks isActive(). Once those files move, this screen is the one still tied to the old names. One option is a thin DataStore wrapper that forwards to SessionManager. I'd rather not do that: it keeps two names for one concept, and every later reader has to learn both. A straight rename to the shared API is cheaper to live with.

The rename that needs the most care is the profile lookup. On SessionManager, getProfile() with no argument returns the current user's profile, and lookup by id is findProfile(id). So DataStore's getProfile(id) becomes findProfile(id), and getCurrentProfile() becomes getProfile(). If I moved getProfile(id) across unchanged, the meaning would flip silently, or it would fail to compile. I'll check every call site in this file: the intent factory's null-guarded check, the load in onCreate, and the success branch that sets the cell phone number. The other renames follow BaseActivity and ServerApi: isActivityActive() becomes isActive() and updateCellPhoneNumber becomes updateCellphone, with the same arguments and callback.

The fragment and dialog calls get their readable names. S1 becomes setArguments. The transaction becomes beginTransaction().add(R.id.fragment_container, fragment, "Edit_profile").commit(). The builder calls become setTitle, setMessage, setPositiveButton and create. The tag "Edit_profile" has to stay exactly the same, because onOptionsItemSelected finds the ProfileEditFragment through findFragmentByTag with that tag. The positive button still just dismisses the dialog. The title string "Update Failed" and the message taken from the JSON "message" field stay as they are.

Behavior should stay the same in several places. If the session exists and already knows the id, the intent carries EXTRA_INPUT_PROFILE_ID; otherwise it carries the profile's JSON. A screen opened from JSON still builds an HCProfile directly and never touches the session lookup. The title logic still uses title_edit_profile in edit mode and title_you when isCurrentProfile(SessionManager.requireCurrent()) holds. isCurrentProfile now receives a SessionManager, so HCProfile's signature probably needs to accept it; I need to confirm that in the other files. Likewise, BaseActivity needs to provide isActive(), and ServerApi needs to provide updateCellphone.

A test should cover four cases. First, opening a profile by id when the session knows it, and opening one by JSON when it doesn't. Second, the "You" title for the user's own profile and the edit title in edit mode. Third, a save whose status is not "ok", which should show the dialog with the server's message. Fourth, a successful save: the session's current profile should hold the new cell phone number, the input should be disabled and the activity should finish. The test should also check that no success-callback work runs after the activity is no longer active.